On the About Us screen, tapping several info pages quickly can leave the bottom sheet showing the wrong page. Whichever request answers last fills the text, even when it is not the page tapped last. Also, if a server error response cannot be read, the progress animation never stops and the sheet stays empty. The sheet should always show the page the user tapped most recently. A failed or unreadable response should end loading the same way a network failure does.

Right now each tap calls `viewModel.getData(status)` and observes the new LiveData with the shared `observer`. The earlier LiveData objects are still observed, so every response that arrives fills tvData. The last response to arrive wins, which is not always the last tap. The fix that fits this code is to keep a reference to the current page's LiveData. Before observing a new one, I remove `observer` from the previous one. That way only the most recent request can update the sheet. I considered having the ViewModel hold a single LiveData and cancel the Retrofit call instead. That reshapes the ViewModel's "new LiveData per call" contract, and the activity-side detach is smaller. One edge case: on the first tap the reference is null, so the remove has to be null-safe.

The second problem is in `AboutUsViewModel`. When parsing the error body throws, the catch only prints the exception and never sets a value. The observer is never called, so the progress bar keeps spinning. Setting null there makes that path look like a network failure, which the observer already treats as a null model. I'll update the KDoc on both sides to say so. `PlayerProfileViewModel` has the same catch without a value, so it should post null too. Its screen's observer probably needs a look to confirm it handles null. A test should cover two cases. First, two overlapping requests where the earlier one resolves last, checking that the text shows the later page. Second, an unreadable error body, checking that the observer receives null and hides the progress bar.